The console's compiled JSP pages check tag return codes against a bare literal 2. The same number stands for two different things: a doStartTag result asking for a buffered body, which these non-BodyTag tags must not return, and a doAfterBody result asking for the body to run again. Readers can't tell which meaning applies without already knowing the JSP spec. I want every such check to say what it means, with the page logic unchanged: the same exceptions, the same loops, the same output. It should be done the same way across all the affected console pages.

In this page, ActionTag, PageTag and ButtonTag each call doStartTag, and the result is compared with 2. A match throws a JspTagException saying the tag does not implement BodyTag. Further on, the do/while loops around the PageTag and ActionTag bodies keep going while doAfterBody returns 2. The literal does two jobs. In the start checks it means the buffered-body request. In the loop conditions it means "evaluate the body again". The SKIP_BODY and SKIP_PAGE checks nearby already use named constants, so the bare 2 is the odd one out and hides intent.

I plan to use the JSP API's own names for each site. The start checks will use BodyTag.EVAL_BODY_BUFFERED and the loop conditions will use BodyTag.EVAL_BODY_AGAIN. Both constants should resolve to 2, so behaviour stays the same, but I'll confirm that against the servlet API version on the classpath before relying on it. I'll write the names fully qualified as javax.servlet.jsp.tagext.BodyTag. The other way would be to add a BodyTag import to each page, but qualifying avoids touching import blocks in many files and can't collide with other short names. I'll leave the exception text alone, even though it still says EVAL_BODY_TAG, the older name for the same value. Changing the message is a separate concern, and something may match on it.

The same substitution has to be made in every console page that carries these checks. That covers the reader, persistence-success and link-based pages, plus the choosercontroltag and customize_table pages. Those last ones also test the doStartTag result against a literal 0, which should become Tag.SKIP_BODY, matching what this page already does. Other pages probably need the same sweep, so I'll search for remaining "== 2" and "!= 0" checks around tag calls.

A test should show the behaviour is unchanged. A tag whose doStartTag returns the buffered value should still trigger the JspTagException with the same message. A doAfterBody that returns EVAL_BODY_AGAIN should repeat the body, and one that returns SKIP_BODY should end the loop. A doEndTag that returns SKIP_PAGE should still release the tags and return before the closing markup is written.